The catalog store factory still builds on the old `q` store package. Several sibling store factories in the app are moving onto the shared `store2` store API, with its updated state keeper and executor-factory conventions. The catalog factory should compile and behave the same against that API, so every feature uses one store library and the old package can eventually be dropped.

Today `CatalogStoreFactory` imports `SimpleBootstrapper`, `Store` and `StoreFactory` from `q`. It seeds `CatalogStore.State` with `shopState = args.flow`, registers with the state keeper using `valueProvider`/`getter` named arguments, and asks `executorsFactory.createStore()` for executors. The filters, favorites, catalog pager and review factories are being moved to `store2` at the same time. In `store2`, `IntentList` takes the place of `SimpleBootstrapper`. I alias it on import rather than renaming every use, which keeps its uses in the body of the class unchanged. The executor factories now share a single `create()` method, and `StateKeeper.register` takes `store` and `supplier` as argument names.

The domain state field is probably now `flow`, so I pass `args.flow` to it directly. `stateKeeper` loses `private`, which matches the filters, review and TelteRen factories. `orderEditId`, `STATE_KEY` and `StateGetter` stay the same. I still need to confirm that `CatalogExecutorsFactory` exposes `create()` and that `CatalogStore.State` has a `flow` field. A test should check two things. With nothing saved, the initial state carries `args.flow` and `orderEditId`. With a saved value, the restored state wins over the args.